The asset-descriptor loader factory still plugs into the project's own loader abstractions (ResourceProvider, LoaderRegistry, ResourceLoader). Other loader code is moving to Glide's model-loader API, so this factory cannot be registered with Glide or handed Glide's registry. It should be usable as a Glide model-loader factory, including its lifecycle hooks, while building the same loaders for each resourceId as before.

Today AssetFileDescriptorLoader implements Supplier, ResourceProvider and ResourceOpener. Its build takes a LoaderRegistry and returns a ResourceLoader. A resourceId of 1 wraps the loader itself in a ContextResourceLoader. A value of 2 asks the registry for the Integer-to-InputStream loader and wraps that. Any other value builds a ContextModelLoader. ContextResourceLoader and ContextModelLoader now implement Glide's ModelLoader, and DrawableResourceLoader is moving to ModelLoaderFactory the same way. That leaves this class as the one still tied to the old types, so its return value no longer matches what the rest of the code hands around.

I'll swap ResourceProvider for ModelLoaderFactory and keep ResourceOpener and Supplier. build will take a MultiModelLoaderFactory and return a ModelLoader. The local integerLoader becomes a ModelLoader, built through registry.build(Integer.class, InputStream.class) exactly as now. ModelLoaderFactory also requires teardown. This class holds nothing that needs releasing, so teardown stays empty rather than trying to clean up cached loaders. The three branches must keep their behaviour. The old model imports come out and Glide's come in.

A test should pin down the type each resourceId gets. 1 and 2 should give a ContextResourceLoader, 2 should pull its inner loader from the registry, and 0 or anything else should give a ContextModelLoader. It should also check that teardown does nothing.